The recover-details result screen test builds ValrevanRecoverDetailsResultActivity directly with Robolectric and idles the main looper for a fixed second. The other journey tests are moving to the shared StartApp helper. This test should be brought in line so every journey test starts its screen the same way. Hand-rolled timing waits are fragile and inconsistent across the suite.

Right now loginButtonOpensLoginWithMac builds the password-reset success intent via ValrevanRecoverDetailsResultActivity.Companion.createRecoverSuccessPasswordIntent. It passes that intent to Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the screen settles. After that it checks txtMessage and btn1. The sibling tests now go through StartApp.show, StartApp.next and StartApp.nextStarted. Their one-second or two-second idling after launch is gone. Keeping a private launch-and-wait here would be the odd one out.

I'm not rebuilding the full path from login through the hub to the result screen, as the MAC-recovery test now does. Reaching this result means driving the password-reset form. A direct intent via the companion factory is a reasonable entry point. So I keep the intent and replace the build-and-idle pair with StartApp.show(intent). That makes the imports for shadowOf, Looper, Duration and Robolectric unused, so they go. The assertions stay as they are: the message reads "You may now login" and btn1 leads to the MAC login.